The confirm button on the distance result's deviation tips dialog relies on the shared back-button listener to close the dialog. That listener is being reworked so its mode 1 opens these tips from the distance result page. The confirm button must still just close the dialog.

Today `DeviationTipsBinder` wires `binding.confirm` to `BackClickListener(dialog, 1)`. That listener ignores `mode` and acts on the type of the instance: a `Dialog` gets dismissed. The listener is becoming mode-driven. Mode 1 will create the dialog from `DeviationTipsDialogConfigurer` and show it on an instance cast to `DistanceResultFragment`. Modes 3 and 6 handle a fragment or view going back, and the `Dialog` branch goes away. If the binder kept passing the dialog with mode 1, the cast would fail on every confirm tap instead of closing the dialog.

I could give `BackClickListener` a separate mode number for the dialog case. That would mix "show the tips" and "close the tips" in one class. Instead I'm moving the confirm button to its own mode-keyed listener, where mode 1 dismisses the `Dialog` it is given. A null instance simply does nothing there. The binder's import has to change along with the call. A test should check that tapping confirm dismisses the dialog without a class-cast failure.